Composable lambdas across the UI code are built through the unclear alias `W.b_2.b`. That hides that they are Compose runtime lambdas and makes the calls hard to read. Every such call site should name the real Compose runtime lambda factory, with identical behaviour.

In this file the trailing content slot of `CardKt.SongRow` receives a lambda built by `W.b_2.b(486017879, new PlaylistContent(...), composer2)`. The other call sites that change with it use the same pattern: the home screen refresh content, the rotating greeting, and the trim and ringtone sheet contents. In `TrimScreenKt` that result is already typed as `androidx.compose.runtime.internal.ComposableLambdaImpl`, which shows what `W.b_2.b` really returns. The alias tells a reader nothing. I am switching each call to the fully qualified `androidx.compose.runtime.internal.ComposableLambdaKt.b`. I am not adding an import, because short names like `b` already collide all over these files.

The key (486017879 here), the content object, the composer, and the trailing flag arguments (12607488, 292) must stay exactly the same. The composition key ties the lambda to its group, so changing it could break recomposition. Other files that still call `W.b_2.b` need the same treatment. Once none are left, the alias can probably go. A test should show the playlist song rows still render and recompose when selection or playing state changes.